When a put-caretaker request fails local validation, the SDK posts a BAD_REQUEST error event that looks like a post-caretaker response. Subscribers listening for the put-caretaker response never see the failure, and the model tag is wrong. The event type and model should match the put call.

In AzyncCareTakerHandler, the put path calls validate() on azyncPutCareTakerModel. If errors come back non-empty, it builds a PostCareTakerResponseEvent tagged with ResponseModel.POST_CARE_TAKER, sets BAD_REQUEST and ERROR, and sends no request. This block was probably copied from the post path and never adapted. As a result, a listener subscribed to PutCareTakerResponseEvent misses the validation failure, and anything that switches on the response model files it under the wrong call. The fix is to build a PutCareTakerResponseEvent and tag it with PUT_CARE_TAKER. The request object, code and type stay as they are.

The rest of the block, the Gson serialization that follows, stays unchanged. I still need to check whether the same copy mistake appears in other handlers. A test should call put with an invalid model and assert three things: a PutCareTakerResponseEvent arrives, its model is PUT_CARE_TAKER, and its code is BAD_REQUEST.